The hotel-list service test only searches with an ASCII keyword, so nothing checks that a Chinese keyword such as 商务 reaches the server intact and filters the results. Real users search in Chinese. The test should search with 商务 and confirm both the matching hotels and the count.

The test builds an AsyncQueryHotelListService with the keyword "Garden", runs getData, and expects the first hotel to be "Garden 0101-6" with a countNum of "25". Because the keyword is plain ASCII, any fault in how the keyword is encoded into the request, or decoded by the test server, goes unnoticed. Changing only the keyword would not be enough. The fake data in UleServiceTestSupport probably needs hotel names that contain 商务, and its keyword filter has to decode the parameter as UTF-8. I will check that code and change it as needed.

With the fixture I plan, 22 hotels in city 0101 contain 商务. Page 2 with a page size of 5 starts at the sixth match, "0101商务酒店12号店", so the test should assert that name and a countNum of "22". Pinning both values shows that the keyword arrived intact and that filtering and paging still happen after the match. I will add a short comment so the expected name does not look arbitrary.